The show detail header binding no longer matches its view model. It still reads the elapsed time through an old getter, and its three click handlers still open the player. They should trigger the share action instead. The header needs to keep showing playback progress, and tapping those controls should share the show.

When the 0xe0L dirty bits are set, the binding pulls an ObservableLong from viewModel.getElapsed(), registers it at slot 5, and unboxes it into viewModelElapsed, defaulting to 0 when the field is null. Three separate click cases each null-check viewModel and then call onPlayerClick(). The view model's playback position is now exposed as getPlaybackPosition(), and the getElapsed() name is probably gone. The header's tap targets are meant to share rather than open the player. Bindings around this one are being moved to their view models' current member names in the same way, so this file is part of one sweep.

I am changing only the calls. The field and the getter both return an ObservableLong, so the registration index, the dirty mask and the null-to-0 fallback stay as they are. The "read viewModel.elapsed" comment becomes stale, but it has no effect. All three click cases need the same change, or one tap target would still open the player. A test should check that each of the three click sources calls onShareClick() and never onPlayerClick(). It should also check that changing the playback-position observable updates the bound elapsed value, and that a null view model still yields 0.